When a level hands on to the next one, the textures it loaded are never given back to the engine. Each level's bar rebuilds its atlases and font without releasing the previous ones, so texture memory keeps growing as the player goes through levels. Levels should release what they loaded once the next level takes over. The test player's hand-on check should also confirm this: after the slide to the next level, none of the textures that the first level loaded should still be held by the engine.

The bar setup in SaccaSingleton creates a fresh BitmapTextureAtlas for the bag, the shield, reload and key on every call. Only saccaTextureAtlas is kept in a field. The others are locals, and the font is simply replaced. Nothing unloads the previous set, so the TextureManager keeps every atlas from every level loaded. I'm moving scudoTA, reloadTextureAtlas and keyTextureAtlas into fields. On re-entry, when mFont is already set, I unload all four atlases and the font before loading the new ones. Other level classes probably hold their own atlases too. Those still need a look, and they may need the same treatment wherever a scene is torn down.

To check this from the Robolectric Player, I need to see which textures the engine holds. TextureManager keeps them in a private mTexturesLoaded set. I read that field reflectively and copy it into a HashSet so that later changes inside the engine don't alias it. In level(), I snapshot the set before SceneManager.loadScene(index) and again after, and keep the difference as levelTextures. Taking the difference avoids blaming the level for menu or shared textures that were loaded earlier.

In assertHandedOn, after the existing scene and progress checks, I intersect levelTextures with what is still loaded and expect zero. The check only applies when level > 0 and levelTextures is set. Players not built through level() have no baseline, so the check is skipped for them. One edge case needs care: if the next level reloads an identical atlas, it is a different object, so it won't count against the old level. The test should pin down that walking from one level to the next leaves none of the first level's atlases loaded.